When the A2DP state falls back to 110 (for example, after a disconnect), the play state is reset inside the binder. Clients are never told. A view that showed "playing" keeps showing it after the connection is gone. Clients should learn at that moment that nothing is playing.

At present, a downward transition into state 110 sets isPauseA2dp, clears remoteA2dpAddress to the zero address and calls resetPlayStatus. It then calls notifyConnectStatus and stopGetPlayInfo. Clients get the new connect status but no play-status event, so their "playing" flag stays stale. The reset is internal only. Once stopGetPlayInfo stops the polling, nothing else is likely to push a play update.

The fix is to send ON_PLAY_STATUS with false through mService.notify right after resetPlayStatus, before the connect status goes out. That way a client sees "stopped" before "disconnected". I could make resetPlayStatus notify on its own, but I'd have to check its other callers first to avoid duplicate events. For now I keep the notification local to this branch. Upward transitions and steps to other states stay untouched.

A test should drive prevState above newState with newState equal to 110 and expect exactly one ON_PLAY_STATUS(false). It should also check that an upward move into 110 sends none.